The picker test screen works, but its code is hard to read and keeps drawing compiler warnings. The view cache is an untyped map, so every lookup needs a cast. Each picker button gets cast to a button type it doesn't need. The result callback is full of temporary variables that just copy the fragment reference. The tab screen's button handler also copies the launcher into a throwaway local. I'd like these tidied so the code reads plainly and type-checks cleanly. Picking, request codes and the top-bar messages must behave exactly as they do now.

Right now the fragment keeps its view cache in a raw `HashMap`. `getCachedView` copies the field into a local, creates the map on first use, and casts whatever `get` returns to `View`. `clearViewCache` also copies the field into a local before clearing it. In `initButtons`, each of the four picker buttons is cast to `Button` just to call `setOnClickListener`. That method is declared on `View`, so the cast does nothing useful, and `Button` is imported only to support it. The title bar is different: it really needs its `QMUITopBarLayout` cast because `setTitle` lives there, so that cast stays.

The result callback is the noisiest part. It declares `fragment` and `testFragment` locals that only ever hold `TestFragment.this`. Each branch then calls `fragment.getCachedView(...)`, and the shared call at the end goes through `TestFragment.showPickedResult(fragment, ...)`. None of this changes what runs. It just makes the branching on request codes hard to follow: code 1 shows a path, and codes 2, 3 and 4 show a count of pictures or other media.

My plan is to type the cache as `HashMap<Integer, View>` and to use the field directly in both cache methods. I also drop the `Button` casts and their import. Inside the callback, I call `getCachedView` and `showPickedResult` unqualified and pass `TestFragment.this` explicitly. Unqualified calls inside the anonymous `ActivityResultCallback` should still reach the outer fragment, since the callback interface declares neither name. Probably `showPickedResult` is a static helper that takes the fragment as its first argument, so passing `TestFragment.this` keeps the call the same. The `topBar` local moves down to where it is assigned.

A few edge cases need checking. Generics don't change key matching: `get(key)` autoboxes the `int` to `Integer` whether or not the map is typed. The rest of `getCachedView` presumably puts the found view back into the map, and I need to confirm that call compiles against the typed map. Removing the `Button` casts loosens one thing. If one of those ids were ever bound to a non-button view, the old code would throw a `ClassCastException`, and the new code would simply attach the listener. That seems acceptable. I also need to confirm that nothing else in the file still uses `Button` once the import is gone. The cancelled-pick path and the early `return` for codes other than 1 to 4 stay as they are.

In the other fragment, the button's click handler copies `pickLauncher` into a local and then launches through it. The comment there stresses that the launcher is read at tap time, which matters because the field is assigned later in the method. Reading the field directly in `onClick` still happens at tap time, so inlining it keeps that property and loses the redundant variable. A null launcher would fail the same way in both versions.

Behaviour should be identical, so tests should pin down what already happens. Each of the four buttons should launch the picker with its own request code. A result with code 1 should put the first entry's path on the top bar. Codes 2, 3 and 4 should show the matching "选择了…" count text. A cancelled pick should leave the top bar untouched. A test should also check that `getCachedView` returns the same view on repeated calls, and that after `clearViewCache` it looks views up again rather than handing back stale ones.